Several screens marked as Hilt entry points, including onboarding, app onboarding and brand search, should reliably get their injected fields, such as the onboarding presenter, when they are created. They should still keep the shared behaviour they get from `BasicActivity`.

Today `OnBoardingComponentActivity` is annotated `@AndroidEntryPoint` but extends `BasicActivity` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. If that rewrite is off or not applied to this module, nothing injects `presenter`, and the `lateinit` field fails as soon as it is read. `AppOnBoardingActivity` and `SearchBrandsActivity` have the same setup. I could try to make the build transform apply everywhere. Instead I want each activity to extend its generated `Hilt_` class explicitly, so injection does not depend on that build step. Because the generated class becomes the parent, the direct `BasicActivity` import is no longer used and can go.

I still need to check that each generated `Hilt_` class really derives from `BasicActivity`. In the explicit form, Hilt usually takes the base class from the annotation's value. If so, `@AndroidEntryPoint` needs `BasicActivity` as its argument in each activity, and the build setup needs a look too. The remaining `@AndroidEntryPoint` activities probably need the same treatment. A test should launch each activity and assert two things: the presenter is injected, and `BasicActivity` behaviour still runs.